The gallery's HTML text loader, like several other suspend blocks in the app, is written against coroutine and function types whose package names are unclear, such as continuations.Continuation2, suspendimpl.ContinuationImpl2, functions.Function2 and core.Unit. They should use the standard Kotlin runtime types instead, so the class builds against the real library, matches the other suspend blocks being converted, and is readable by anyone who knows Kotlin coroutines.

Today HtmlTextLoader extends ContinuationImpl2 and implements a raw Function2. Its constructor and create take Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE from core.Unit. It also pulls CoroutineSingletons, ResultKt and Intrinsics from packages named coroutinestate, runtime and checks. The behaviour is ordinary suspend-lambda plumbing, but the types are not the Kotlin ones, so the class does not line up with kotlin.coroutines or kotlinx. The sibling classes, LibraryShortcutRefresher, TempCacheCleaner and LoadIconPacksSuspend, are moving to the same standard types, and this one has to match them.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the same form the other converted classes use. The other types move to their kotlin counterparts: Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit. Arity 2 passed to super stays the same, and so does the cast of the first invoke argument to GalleryPreview. I only rename types and leave the logic alone, so the imports and signatures line up with no change in behaviour. The body of create also assigns any.box.shortcut.L$0 rather than the new instance's field. That looks wrong and is worth a separate look, but it is not part of this type cleanup. Callers that build HtmlTextLoader with a Continuation2 probably need updating too. A test should check that invoke with a GalleryPreview and a continuation returns what invokeSuspend returns, and that the class compiles against the standard runtime.